When the area category map screen is recreated, for example on a configuration change, the restored map never reloads its places, so it comes back empty. Closing that screen before its map is ready should also exit without trouble. The map must show its places again after a recreation.

In AreaCategoryActivity, setupMap calls getMapAsync only when it creates a new MapFragment. After a recreation the fragment manager restores the existing fragment, so onMapReady is never requested and no places load. The fix is to call getMapAsync after the null check, for both new and restored fragments. That raises two follow-ups. onDestroy calls mapState.resetState() unconditionally, and that is probably unsafe when the activity is closed before the map is ready, because there are no markers or pages to clear yet. I guard it on mapState.naverMap. The camera change listener is also added again on every refresh, so I hold it in one field and add it once.

The test builds the activity from the map's intent, runs setup and recreate, then idles. It checks that mapState.items holds 4 places and that the first marker's map is the recreated mapState.naverMap. It also creates and destroys an activity straight away, which must not throw.